The comments in the "next question" branch of ScreenActionClickListener are out of date. They mention `currentIndex` and `showQuestion`, but the fragment's index field is `questionIndex`. Anyone reading them goes looking for names that do not match the code. The comments should use the current names so the explanation stays reliable.

This branch of the click listener first scrolls the nested scroll view to the top. It then reads `testSolutionFragment.questions.get(testSolutionFragment.questionIndex + 1)` and looks up the matching solution through `Iterables.l` with a `TestSolutionPredicate`. If no solution matches, it substitutes an empty `TestQuestionSolutionModel`. The comments explain two things: on the last question the `get` throws and the index stays unchanged, and the null check keeps a null solution away from the bind step. The behaviour is correct. Only the names in the comments are stale: the code itself uses `questionIndex`, not `currentIndex`. The method that consumes the solution is probably now `bindQuestion`, so the "showQuestion" wording should change too.

I am only editing comment text, so nothing runs differently and no test is needed. I still need to check that the fragment really exposes `bindQuestion`, so the new comment names something that exists. Other files reference these fields and probably need the same terminology update.